Looking up the hold-stock protocol config in TradeSearchActivity wraps each map lookup in a redundant cast to TableProtocolConfigBean. The clutter should go, while both branches, the popup one when app.qsdm is 108 and the default one, keep fetching exactly the same entries.

Right now both branches call JsonConfig.getInstance().getTableProtocolMap().get(...) with either "holdstock_protocol_popwindow" or "holdstock_protocol", and cast the result to TableProtocolConfigBean before assigning it to protocolConfig. The cast only makes sense if the map returns a raw, Object or other wider value. Since the map is probably typed so that get already yields TableProtocolConfigBean, the cast is redundant noise, and the IDE likely flags it. I still need to confirm the declared generic type of getTableProtocolMap, because if it is raw or wider, dropping the cast breaks compilation.

I will drop only the casts and keep the branch structure, the keys and the comment about matching HoldStockPopup unchanged. I am not merging the branches into one lookup with a conditional key. That would be tidier, but it mixes a style cleanup with restructuring. Behaviour does not change, and a missing key still yields null as before. The check that matters is that the file compiles and both qsdm paths still resolve their configs.